The mic layout controller in the live room has fallen out of step with the room's listener contract. Its sibling views take their seat, switch and visibility roles from RoomEventView. Their switch callbacks are named for the start and finish of a room switch, which replaces the old cancel/confirm pair. The layout region now spells out its width and height. The controller still uses the old role names, the old callback names and the short region fields. It should follow the current contract so that the room keeps delivering these callbacks to it and the mic layout keeps the same geometry.

Today MicLayoutController declares its roles as RoomViewListeners.SeatListener, SwitchListener and VisibilityListener. It overrides onCancel and onConfirm as the switch callbacks, and both are empty. It also reads and writes MicTemplateManager.Region through the fields w and h, next to x and y. Its peers no longer look like this. TaskPopController, PopLayoutHelper, GiftComboPanel and NoVideoPresenter take their roles from RoomEventView, and the switch pair is being renamed to onSwitchStart and onSwitchFinish. The region type probably now exposes width and height as well. As it stands, this controller either fails to compile or no longer matches the interfaces that the room dispatch code walks.

The cause is a renaming across the room layer, not a change in behaviour. So I keep the fix mechanical. I point the three roles at RoomEventView, because that is where the other presenters get them. RoomViewListeners is a separate name, and it is unclear whether it is still kept in line with RoomEventView, so I will not lean on it. I rename the two switch overrides, and I replace every w and h access on Region with width and height.

For the switch callbacks, the pairing follows the other views. onCancel becomes onSwitchStart and onConfirm becomes onSwitchFinish; BaseMicPresenter, for example, moves its hideAll-and-login logic into onSwitchFinish. Both overrides are empty here, so getting the pairing right matters for consistency more than for runtime effect. I still want it correct, so that anyone who later fills them in sees the same meaning as in the other views.

The region edits touch every place the controller turns template percentages into pixels. That covers the onRegion callbacks that build a realRegion from videoWidth and videoHeight, including the one that first checks region for null. It also covers the move-and-resize path that calls animateLayout with the region's size, the per-user layout update that scales against videoParam, the stored viewRegion that keeps the last bounds, and both paths into and out of full screen. It also covers the view-attach step that sets params.width and params.height. In each place I change only the field name. The integer arithmetic stays as it is, including the multiply-then-divide-by-100 order and the topOffset and topMargin adjustments, and so do the isCurrentSupported branches and the fallback to AppEnvironment.fallbackHeight minus fixedWidth. Any mistake here would quietly swap width and height or drop a scale factor, so I check each site by hand and do not use a blind search and replace on "w".

Other places probably need the same treatment. Any remaining caller that reads Region.w or Region.h, or overrides onCancel or onConfirm on the switch role, has to move too. The shown siblings BottomLineManager, RoomMenuPresenter and PopLayoutHelper already follow that pattern. I still need to check that MicTemplateManager's Region really declares width and height, and that the dispatcher which fans out switch, seat and visibility events targets the RoomEventView roles, so this controller keeps receiving them.

A test should pin down that the layout geometry does not change. Given a template region of known percentages and known videoWidth and videoHeight, the callback's realRegion and the attached view's layout params must match the values computed before the rename. A null region must still never reach the callback. The test should also confirm that the controller is reached as a seat, switch and visibility listener through RoomEventView. A start and a finish switch event should each land on the right override without error.